The games screen goes stale in two cases. When the user grants storage permission, the local game list does not rescan, so ROMs already on the device stay hidden until the app restarts. When a local game is deleted, the list keeps showing it. Both cases should refresh the list on their own. A rescan after the permission grant must ignore cached results so newly readable files appear. The games fragment should also compile against the same AndroidX, Material, greenrobot EventBus and RxJava libraries as the neighbouring fragments.

Today the games fragment reloads its list in only one event path: the sticky, main-thread handler for SyncDoneEvent, which calls reloadData(). Nothing reacts when storage permission is granted or when a local game is removed. In the loader callback, storeType picks a data source for the adapter. It uses DownloadedDataSource for 0, LocalDataSource for 1 and OnlineDataSource for 2. Several imports are also out of step with the project. These include the android.support classes and Action1, EventBus and Subscribe under unclear packages (callback, bus). The data-source classes come from a package named datasource. Meanwhile the file already uses org.greenrobot.eventbus.ThreadMode, and the sibling quick-setting fragments are moving to androidx, Material and rx.

The fix is to subscribe to the two signals the rest of the app probably already posts: a RomScanRequest after the permission grant and a GameDeletedEvent after a deletion. Both get main-thread handlers next to the SyncDoneEvent one, so reloadData() runs on the UI thread. For the rescan, I call CacheCleaner.clear() before reloading. A scan that ran before the permission existed probably left an empty or partial cache, and reloading without clearing would likely serve that cache again. A deletion doesn't need that; a plain reload is enough. I could have folded everything into a posted SyncDoneEvent, but it is sticky and means "sync finished". Reusing it would mix meanings, and it would replay to late subscribers, which I don't want for one-off requests. So the new handlers are not sticky.

For the imports, I switch to the androidx equivalents of Fragment, LoaderManager, AsyncTaskLoader, CursorLoader, Loader and the RecyclerView classes. Snackbar comes from Material, EventBus and Subscribe from org.greenrobot.eventbus, and Action1 from rx.functions. The three data sources become DownloadedGameAdapter, LocalGameAdapter and CursorGameAdapter from app.gamelist. They still take (Context, Cursor) and go through adapter.setDataSource, but I still need to confirm they implement whatever type setDataSource expects. The mapping stays the same: 0 is downloaded, 1 is local and 2 is the cursor-backed online list.

Edge cases: the events may arrive while the fragment is registered but its view is gone, so reloadData() should tolerate that state. That needs a look. Clearing the cache affects every consumer of CacheCleaner, not just this screen, which seems acceptable right after a permission change. I also need to check that whoever grants the permission and whoever deletes games actually post these events. Otherwise the handlers never fire.

A test should post a RomScanRequest to a registered fragment and check two things: the cache is cleared and the loader restarts on the main thread. Posting a GameDeletedEvent should trigger a reload without clearing the cache. The SyncDoneEvent path should still reload, including for a sticky event posted before registration. Finally, each storeType value should yield the matching adapter class.